Our list item providers and hand-written row bindings are typed against a project-local `binding.ItemBinding` interface. Meanwhile the generated bindings (`ItemCardBinding`, `ItemOrderBinding` and others) come from AndroidX view binding. Row bindings should share the standard AndroidX `ViewBinding` type so providers, adapters and tests all agree on one binding contract.

Right now `ItemProvider.inflateFactory` returns the local `ItemBinding`. Subclasses such as `CardItemProvider` and `OrderItemProvider` return generated `::inflate` references from it. The adapter plumbing in `MultiItemListAdapter.bindingInflater` and `BaseListAdapter` is typed the same way. Hand-written classes like `DividerBinding`, `ViewSummaryBinding` and `ItemTreatmentPlanRestDayBinding` implement `ItemBinding`. The generated `databinding` classes probably implement AndroidX `ViewBinding` instead. Keeping a parallel interface is a second contract to maintain, so I'm standardising on `androidx.viewbinding.ViewBinding` rather than adapting generated types to the local one.

This is a type swap that has to happen everywhere at once. That means the abstract property, every override's declared type (including the Java `Function3` in `TreatmentPlanListEmptyItemProvider`), both adapter lambdas, the hand-written `implements` clauses, and imports. Anything left on `ItemBinding` won't compile, so the remaining references need a search. The test's `TextProvider` in `ListDiffCallbackTest` must also declare `ViewBinding`. Its factory still throws `UnsupportedOperationException`, so the diff-callback tests should keep exercising only diffing, never inflation.